The home screen activity no longer builds. The dialog, dialog listener, toast, error reporter and feed item classes it uses have moved or been renamed. The Wap and My Viettel tabs now use different fragments, and the Tiin tab's type has a new name. The activity should use the current classes and still behave the same: same tabs, same demo dialogs, same toasts. The paged home fragment also needs this activity to host it. That means handing over its pager and bar, opening a tab named by the launching intent, opening the menu tab, and logging tab events.

Today the activity imports `dialog.CommonDialogListener`, `ui.DialogBuilder`, `ui.ToastUtil`, `errors.ErrorReporter` and `model.FeedItem`, plus `fragments.WapFragment` and `fragments.MyViettelFragment2`. Those now live elsewhere or have been replaced. The listener is `app.listener.CommonDialogListener`, whose methods are `onMainClick`, `onSubClick`, `onThirdClick` and `onUrlClick`. The dialog is `app.dialog2.CommonDialog`, the toast helper is `toast.ToastUtil`, the reporter is `app.report.ErrorReporter`, and the feed item is `app.hometab.FeedItem`. Nothing else compiles until this file follows them. The tab switch also still names `tab_tiin`, and the tab type now uses `tab_tiins`.

The migration is mostly mechanical, so I keep behaviour and only rename. In the dialog listener, the old callbacks map one to one onto the new ones, and each keeps its body: the hyperlink log goes to `onUrlClick`, the custom-image toast to `onSubClick`, the short toast to `onMainClick`, and the long toast to `onThirdClick`.

The two demo dialogs move to `CommonDialog` with the same constructor arguments. `setTitle` becomes `setDialogTitle`, positive becomes the main button, and neutral becomes the third button. The old negative "Cancel" label goes through `setSubMessage`. I still need to check in `CommonDialog` whether that shows as a button or as extra message text, because it changes what the second demo dialog looks like. The Wap and My Viettel tab cases create `WapHomeFragment` and `MelroTorFragment` through `newInstance`, the same way the old fragments were made.

The second need is hosting the paged home fragment. Rather than give it its own copy of the activity's tab state, I add a small set of public methods that reuse what the activity already holds. The fragment hands over its `ViewPager` and `BottomNavigationBar`; I keep the pager in a new field and store the bar in the existing `bottomNavigationBar`. `getInitialTabPosition` reads an int extra "home_tab_position" from the launching intent, defaulting to 0 and also returning 0 when there is no intent. Tab changes update `currentTabIndex`.

The pager may be absent, so each pager-aware method branches on it. A reselect uses the pager (without animation) when there is one, and `showTabFragment` otherwise. Opening the menu tab looks up the weight of `tab_more` through `HomeTabManager` and silently does nothing if it is negative, probably meaning the tab is switched off. Otherwise it moves the pager, or selects the tab on the bar. When loading finishes, the progress is dismissed and the bar is set up only if there is no pager, a bar exists and `tabs` has not been built yet, so a second call does not rebuild it. Progress and event logging simply delegate to `showProgress` and `logSelectContent`, the event logging resolving its string resources first.

Callers elsewhere that start this activity with a tab, or that relied on the old fragment classes, still need a look. Tests should pin down several things:
- A missing or absent "home_tab_position" extra yields 0.
- Opening the menu tab with a negative `tab_more` weight changes nothing.
- Reselect goes through the pager when one is set and through `showTabFragment` when not.
- Repeated load-finished calls build the bar only once.
- Each listener callback still produces its original toast or log.